The view listings built on the shared metadata-table base (navigation views and similar) cannot run as they stand. They expect the connection under its own name, a way to fill and commit output rows through the row's value vector, a service URL field, consistent escaping of table names, and one rule for which schema applies. The base should supply all of these, so every listing reports tables the same way.

Right now the base `initialize` stores the context, loads the request inputs into `properties` for a `RequestContext`, and creates a `RowBuilder`. Listings such as `NavigationViews` use fields the base never provides: a `connection`, a `serviceUrl`, and a way to get the current output row, add values to its vector and commit it. The simplest fix is to keep these in the base. `connection` is only the `dataSource` under the name the listings use. `Rows` is a small wrapper over `context.getRow()` and `context.addRow()`. `serviceUrl` is a protected field that each listing fills itself. I keep `builder` alongside because it is a separate mechanism. It does not replace the listing-side row code.

Two rules also belong in the base so that no listing applies its own. `escapeName` turns every character that is not a letter, digit, underscore or space into '_', and passes null through unchanged. `resolveSchema` is static so code without an instance can call it. It uses the request's `schema` property. If that property is empty, or matches the connection's Schema property ignoring case, it returns `connection.getSchemaName()` instead. Properties may be null, so that case needs a guard. A test should pin down view names such as Tasks_AttachmentFiles and the href built from the service URL.